The callbacks on WebCallback have names that do not say what they carry. A progress update comes in as onReceivedIcon, and a title change comes in as onDownloadStart. Readers and implementers get misled by this. The callbacks should be renamed to match the events that actually fire them, and the call sites and implementations updated to follow.

Right now the chrome client's onProgressChanged passes the progress to nEventListener.onReceivedIcon. Its onReceivedTitle passes the title and the view's url to onDownloadStart. The rest of WebCallback is just as misleading. onReload clears events, onJsPrompt opens a URL, onShowCustomView signals page finished, onScrollChanged carries a color type, and onZoomChanged starts a scroll. Overriding these is guesswork. The doc comment listing the throwing defaults repeats the wrong names too.

I'm renaming the methods rather than adding adapter wrappers, because wrappers would keep the confusing names alive. Behaviour and argument order stay as they are. onProgressChanged, onClearEvents, onOpenUrl and onPageFinished still throw by default. Renaming a base method silently breaks overrides in Java only if @Override is missing; in Kotlin an unmatched `override` fails to compile. So every subclass and call site needs checking, including InitViewAction's anonymous callback, ReaderPage, both chrome clients and both WebViewClients. Other callers probably exist and still need a look. A test should confirm that a progress event reaches onProgressChanged and that a title reaches onTitleChanged with the url.